The upload payload writer still produces its gzip-compressed JSON through the com.dorvofen.location JSON output classes, while the rest of the JSON code in the project is moving to Jackson's streaming API. I want this writer on Jackson too, so the project depends on a single well-known JSON library rather than two. The upload format must not change: the same top-level fields and the navStateArray with one object per sample, in list order, gzip-compressed, with a complete gzip trailer. The server-side consumer must see byte-for-byte compatible JSON content.

Right now UploadPayload builds a JsonOutput from JsonStreamFactory over a GZIPOutputStream wrapped around the caller's stream, using TextEncoding.UTF8. It writes one root object with sentTime, uid, mapId, mapVersionId, custId and sdkVersion, then a navStateArray holding one object per PositionSample with dataTime, latitude, longitude, floorNr, uncertaintyRadius, heading and steps. DeviceInfo, WifiBatch and the MapData parser are moving from the same family of classes to Jackson, so this file has to follow or it is left as the last user of the old output API.

I will map the calls directly onto JsonGenerator from a plain JsonFactory with JsonEncoding.UTF8. I could write a thin adapter that keeps the beginObject/longField style names on top of Jackson, but the other writers call the generator directly. An adapter here would be the only one of its kind and would keep a vocabulary alive that nothing else uses. The mapping is one-to-one: writeStartObject, writeStringField, writeArrayFieldStart, writeEndArray, writeEndObject.

The numeric fields need the most care. The old code picked the type by method name: longField, doubleField, intField. Jackson's writeNumberField is overloaded, so the written form now depends on the declared Java type of each PositionSample field. If latitude or heading were a float rather than a double, the output text could differ. I need to check the field types on PositionSample. The gzip trailer also matters. Nothing calls finish on the GZIPOutputStream, so the trailer only appears if writer.close() closes the stream it wraps. Jackson's generator does that by default through AUTO_CLOSE_TARGET, and I still need to confirm that no shared factory setup turns it off.

Beyond this file, the build needs jackson-core as a dependency. Once nothing references the old com.dorvofen.location JSON classes, they can probably go, but that still needs a look across the remaining files. A test should write a payload with two or three samples and gunzip the result. That proves the trailer is present. It should then parse the JSON and check every field name, the sample order and each numeric value, including an integer floorNr and steps and fractional latitude and heading. An empty states list should still produce a valid object with an empty navStateArray.